In the dispatched material screen, clearing the search box and quickly retyping the query can leave the list wrong. The reply to an earlier, unfiltered request may arrive after the newer search has been sent, and it gets added to the list. Only the latest search's results should appear, so the list matches what the user typed.

Right now the fragment passes itself as the VolleyResponse when it posts the "DISPATCHED MATERIAL" request. Every reply that comes back goes into volleyResponse and is added to the list, whatever request it belongs to. If the query is emptied and then typed again, two requests are in flight. The stale one, sent with empty SearchText, can land and add rows that the filtered search would never return. I could try to cancel the older Volley request by tag. But the older and newer requests share the tag, and I would need to check how VConnectivity queues them, so that is probably fragile. Instead I keep a per-fragment counter, dispatchedRequestSeq, and capture its value in each call. I wrap the callback so a success reply is forwarded only when its sequence still matches the counter. Errors are passed through unchanged for now.

PendingOrderFragment and SalesPaymentFragment use the same pattern, so they get the same guard. The test should clear and retype "VRL" before the first reply comes, then assert that the dispatched list still holds exactly 2 rows. For pending orders, the test should check that the row count is unchanged.